Each network call on the login screen, and on several other screens, builds a new Volley request queue. That queue is never shut down, so its cache and network dispatcher threads keep running after the request is done. Repeated logins or retries pile up idle threads and waste resources. Each queue should be released once its request has finished.

In ActivityLogin, each of the three request paths calls Volley.newRequestQueue(this), adds one JsonObjectRequest, and returns. newRequestQueue starts the queue right away, which spins up dispatcher threads. Nothing ever calls stop(), so every call leaves a live queue behind. The simplest correct fix is to register a request-finished listener on each queue that stops that same queue. The listener fires after the response or the error has been delivered, whether the request succeeded, failed or was cancelled, so every path is covered. A shared singleton queue would be the more idiomatic Volley pattern. But the code creates a queue per call everywhere, and I want the smallest consistent change.

The same pattern exists in the clients, tarakonesh, code-melli and reshte activities, so those get the same treatment. Where a queue was created inline, I first need a local variable for it. Each queue serves exactly one request, so stopping it on the first finish cannot cut off other work. A test should check that the login success and error callbacks still run, and that the queue's threads end after the request completes.